Logging out does not end the session on the device. The server session is ended, but the stored auth data stays, so the next app start reads it as if the user were still signed in. This also happens when the server logout fails, for example because the server no longer knows the session. Logout should always leave the device with no stored session, so that a user who logs out is really signed out on the next start.

Today the logout block in SessionFlowBlock checks `hasAuthData()` on the auth repository. When it is true, it calls the API's `logout` with the device data provider. It then runs the app event callbacks and, when notifications are enabled, clears the notifications shown. Nothing empties the local auth storage, so what the next start reads survives logout. If the server call throws, the block also never gets near any local cleanup.

I keep the `hasAuthData()` guard and wrap the server call in try/finally. In the finally block I reset the auth database, so the local session is cleared whether or not the server accepted the logout. I fetch the repository once into a local variable. I reach the helper through `authDataLocalDataSource.table.dbHelper` and cast it to `AuthDBHelper` so I can call `resetDatabase`, which empties the auth table that the next start reads. I use `resetDatabase` rather than saving placeholder auth data, because it leaves no stored row at all. The cast assumes the helper is always an `AuthDBHelper`, and that still needs a look. With no stored auth data, the block does nothing extra. I also update the class comment.

A test should log in, then log out, and check that `hasAuthData()` is false afterwards. A second case should do the same when the server rejects the logout and confirm that the local table is still emptied.